The image map we generate from SVG has gaps and misplaced hotspots. An open path of more than two points, a polyline, gets no area at all, so its tooltip and link are lost. A straight line with a negative slope does get a clickable band, but the band does not follow the line: it is skewed, so clicks on the line can miss it. Both should work: every open polyline should get an area, and the band around a sloped line should track the line for either sign of slope.

At the end of the path walk, only a two-point line that has not produced a tag is handled. It becomes a band via the bounding-box helper. An open path with more points falls through with no tag, so no area is written for it. The simplest fix that matches how area polygons work is to pass the collected coords straight to createAreaTagAttr when numPoints > 2 and no tag exists. The browser closes the polygon implicitly, so the hit region is the shape the points enclose. I could band each segment instead, but that means several areas or a fiddly outline for one element. Using the points as they are is a reasonable approximation, and the two-point branch keeps its band treatment.

The band bug is in calcYCoordFromDistance. It takes slopeSq and returns y + dist/√(1/m²+1), which equals dist·|m|/√(m²+1). Squaring throws away the sign of the slope, so for a negative slope the y offset moves in the same direction as for a positive one. The corners fed to bbox then fall off the line instead of along it. The x helper only needs m², so it can keep slopeSq. The y helper needs the sign, so I'll pass the raw slope, compute the same magnitude from slope*slope, and multiply by Math.signum(slope). All four y calls in the bbox code must switch from slopeSq to slope, and the javadoc and the worked example in the comment need updating. With slope -1 and dist 1.5, the offset is about -1.06.

For edge cases, a zero slope makes 1/(slope*slope) infinite, so the quotient is 0, and signum(0) is 0 anyway. The result is y unchanged, which is the same as before. Vertical lines are probably handled on a separate path, since the comment mentions horizontal and sloped lines, but I should check where an infinite slope could reach this code.

Tests should cover four things. A three-point open path yields one area whose coords are those points. A two-point line with a negative slope gives corners that lie along the line, mirroring a positive-slope case. A slope of -1 with dist 1.5 shifts y by about -1.06. A horizontal line still gives the same band.